The how-to-use steps in product details do not render properly: the adapter pairs these items with a layout that does not match the view setup that runs on them, so binding can fail or show the wrong layout. Each step should show its picture, step, title and text.

This provider builds a single ViewHolderDelegate for items matched by InstanceOfPredicate(11). It uses BinderFactory.BINDER_10, which is also exposed as COLOR_OPTION_BINDING, together with ViewDelegate.DELEGATE_13 and DELEGATE_14. The comment warns that the predicate, the binder and the view delegates must stay matched. They do not. The view side treats the binding as a card item and casts it to reach its image. The binder, however, is probably inflating a colour-option layout. So the cast or the bind probably breaks, or the step shows the wrong view.

I don't want to reuse an existing index. Index 13 and anything unknown fall to the default ShapeableImageBinding, and none of the other cases inflate the step layout. Instead, I'll add a binder for index 14 that inflates CardItemBinding3 and name it HOW_TO_USE_STEP_BINDING. ViewDelegate's default branch then casts to CardItemBinding3 as well, so both sides agree. Index 13 still goes to the default. A test should check that the delegate for predicate 11 inflates CardItemBinding3. It should also check that holder setup finds the image and resets it without a cast failure.